The calendar screen no longer builds. The toolbar header it includes now names its views differently, and the listener callbacks it implements have new method names. The fragment still refers to the old names throughout, so it fails against both the layout binding and the interfaces.

The screen should build again and behave exactly as before:
- the spinner while data loads
- the week-streak count, tappable when non-zero
- the month's workout count
- the gym-pass barcode row, shown only when a code is stored
- the tap that opens the log-workout dialog
- the reset to the current month
- the refresh when an item is selected

Right now `CalendarFragment` reaches into `binding.toolbar` through descriptive fields: `progressBar`, `streakCountText`, `workoutCountText`, `streakLayout`, `logWorkoutButton`, `barcodeLayout` and `barcodeText`. It also overrides `onItemChanged(int)` and `onCalendarRefresh()`. The included header layout now exposes generic ids, and the callbacks are now `onSelect(int)` and `onResetOne()`. So none of these references resolve. The fix is a faithful rename at every call site, with no change in behaviour.

I could rename the layout ids back instead, but that is probably the wrong direction. The generic names (`headerProgress`, `labelOne`, `labelTwo`, `labelThree`, `headerLayout`, `contentLayout`, `footerLayout`) look like a header meant to be shared by more than one screen. Forcing calendar-specific names onto it would break the other users. That still needs a look across the project. Adapting the fragment is the local, contained choice.

The real risk is the mapping, because the new names no longer say what they hold. I read each use by its role in the current code:
- The spinner toggled in `loadCalendarData`, `setLoadingState`, `onError` and the `calendarRequest` branch becomes `headerProgress`.
- The streak count becomes `labelOne`. It is written from `weekStreak.getCount()` and is mutually exclusive with the spinner in `setLoadingState`.
- The workout count becomes `labelTwo`. It is set to "0" at setup and when `year` is not earlier than `actualYear`, and set to `workoutCount` after the calendar result.
- The barcode text becomes `labelThree`, and the row that hides it when no barcode is stored becomes `footerLayout`.
- The streak tap target becomes `headerLayout`.
- The log-workout tap, which calls `showWorkoutNameDialog`, becomes `contentLayout`.

Swapping `labelOne` and `labelTwo` would still compile, so I have to be careful here.

Some edge cases must keep working unchanged:
- The streak click listener is attached only when `weekStreak.getCount() != 0`, so a zero streak stays inert.
- The barcode footer is `VISIBLE` only when `barcodeValue` is not "". That check still throws if `getBarcodeValue` returns null, as the existing comment warns.
- `onError` hides the spinner and then calls `setLoadingState(false)`. That is redundant but harmless, and it leaves the streak label visible.
- The `calendarRequest` branch only counts and marks days with workout time above 0, and it rebuilds each key from the fragment's year and month. I leave that untouched.

Beyond this file, whatever registers the fragment as a listener keeps working, since only the method names change. One example is `ListenerHub.getInstance().addItemChangedListener(this)`. The interfaces declaring `onSelect` and `onResetOne` must be the ones the fragment implements. I should confirm that the class declaration's `implements` list matches them and that both overrides keep `@Override`, so a future rename is caught at compile time. The bodies stay as they are: `onSelect` calls `refreshAdapter()`, and `onResetOne` resets `year` and `month` to the calendar's current values, then updates the header and reloads.

A test should pin down five things:
1. While loading, the header spinner is visible and the streak label is gone; after a streak result, the reverse holds.
2. The streak label shows the streak count, and the second label shows the workout count from the calendar result, or "0" for a month where `year` is not earlier than `actualYear`.
3. The footer appears with the barcode text only when a value is stored.
4. Tapping the content area opens the workout-name dialog, and tapping the header opens the streak screen only for a non-zero streak.
5. Invoking `onSelect` refreshes the adapter, and `onResetOne` returns to the current month.